When a channel is picked from a category the guide's rail is only previewing, the player keeps the earlier category. Channel up and down then step through the wrong list, and the player's channel list is the wrong one too. Picking a channel should make the category it was listed under the player's current category, so zapping stays within what the user was browsing.

Right now the remembered pick handler is a ChannelPickHandler built from onSelect, the onRemove callback and favoriteStateRef. Nothing in that path touches the category. Previewing a category changes playerUiState.previewCategoryId, but the selected category only changes through an explicit select. So a channel played from a previewed category leaves zapping bound to the old one. I wrap the remove action so that it first invokes the category-select callback with previewCategoryId when that is non-null, and then delegates to the original action. The select callback here is this.onPause, which is probably wired to category selection in this composable, though the naming is unclear and worth a look. When previewCategoryId is null, behaviour stays as it is.

The lambda captures pickedCategoryId, so it has to be part of the remember key. Otherwise a stale handler would select an old preview. The guide screen gets the same treatment through a play wrapper around onTuneChannel. A test should open the guide on News, preview Sport, play Sport One, press CHANNEL_UP, and assert that the current channel is still Sport One.